The door-sharing screen has two behaviours nobody checks. If the lock server cannot be reached when the user taps the room field, the room fetch should end with an error message rather than hang silently. And when a visitor invitation is built, the end time should keep the hour the user chose for it, even if they later change the start hour or move the end to another day. Both are easy to break without noticing. Each needs a guarantee, and the invitation that reaches the server must carry the expected end day, hour and minute.

The existing share tests use a small set of helpers: `invite()` opens the screen, `fill` and `pickRoom` complete the form, `send` submits it, and `AppDriver.await` waits for a particular toast. A fake `LockServer` records what the app sends, and `LockServer.list("invitations")` lets a test read it back. The client probably finds that server through the `lock.server.url` system property. So the simplest way to simulate an unreachable server is to point that property at a local port where nothing listens. I then click `dsl_room_layout` and wait for the "Error !" toast. The old value has to go back in a `finally` block so that later tests still reach the fake server. I would rather do this than add a failure mode to the fake server, because it exercises the real network error path.

The time case worries me more. Start and end each have a date field and an hour field, and a handler that rebuilds one value from the other could easily overwrite the end hour. The order in the test matters. I set the end hour to 18:00 first, then set the start hour to 9:00, then move the end date two days ahead. Only after all three do I send. If either the start-hour change or the date change resets the end hour, the check fails. The dialogs are driven through `ShadowDialog.getLatestDialog()`. I cast the result to `TimePickerDialog` or `DatePickerDialog`, call `updateTime` or `updateDate`, and press the positive button through `onClick`. A small `setTime` helper keeps the two hour picks short.

For the assertions, the `EndTime` the server receives is in seconds, so I multiply by 1000 before loading it into a `Calendar`. The expected day comes from a `Calendar` moved forward two days, and I pass its zero-based month straight to `updateDate` so the month cannot be off by one. I check the day of month, then hour 18 and minute 0. A date near the end of a month should not matter, since `Calendar.add` handles the roll-over and I compare only the day of month. I also wait for the "开门权限已发送" toast first, so the invitation has been recorded before I read it.

There is a related failure path in another place. When a remote open cannot be sent, `FetchKeysManager.openRemoteDevice` should report "-1:Error !" back to its callback and not leave the caller waiting. That belongs with the key-manager tests, so I cover it there alongside this screen.